The test code has several near-identical helpers that poll until some condition holds while the app's background work runs. StoreSdkTestSupport.waitFor, StandaloneRun.await, UnityStart.waitFor and SandboxStartTest.await each differ slightly in timeout handling, looper idling and return value. The tests should share one polling helper so that waiting behaves the same everywhere and future fixes happen in one place.

Today StoreSdkTestSupport.waitFor takes an idle flag and a BooleanSupplier. It polls every 10 ms against a 20-second wall-clock deadline, fails through assertTrue with "timed out", and idles the main looper for 10 ms per round only when idle is true. SandboxStartTest.await always idles the looper for 100 ms and throws an AssertionError on a nanoTime deadline. StandaloneRun.await returns the first value that is neither null nor false, and UnityStart.waitFor simply forwards to SandboxStartTest.await. I'll make SandboxStartTest.await the single helper. It becomes generic over a Supplier and returns the value, which covers the StandaloneRun case, and an overload takes a runLooper boolean to cover waitFor(false, …). A Boolean supplier still works because false counts as not yet there.

With that in place, StoreSdkTestSupport loses waitFor and its imports for assertTrue, ShadowLooper, TimeUnit and BooleanSupplier, and its class comment stops mentioning threads. Callers then need updating: DmmGamesUpdateGameActivityTest switches its static import, and NativePluginTest and UnityStart call SandboxStartTest.await directly. Other callers of waitFor(false, …) or StandaloneRun.await probably exist and still need a look. One difference is that looper idling per round rises from 10 ms to 100 ms for former waitFor users, which may matter for tests that depend on timing. The existing tests themselves serve to confirm that the shared helper keeps working.